A single PendingRequest instance can't safely take overlapping addPending calls. A second call before the first finishes can deliver the first request's result to the second call's callback, or deliver nothing for one of them. Also, when the backlog SDK call fails or returns something that isn't a JSON object, the callback is never invoked, so the caller waits forever for a key that never comes back. Each call should get its own result, and a failure should still reach the callback with the matching key so callers can clear the pending entry.

Right now addPending saves the callback, the executor and the FutureTask in instance fields, then starts a thread that calls getData(). getData reads those fields whenever it happens to run. So if a second addPending on the same instance comes in first, the first thread can block on the second future and hand its result to the second callback, and one of the pools may never get shut down. Separately, the Callable catches any exception, including an unparsable response, and rethrows a generic Exception. getData then sees an ExecutionException, prints it, and skips the callback, so the caller never learns what happened to that key.

I'll remove the three fields and make the executor, future and callback final locals. Then I'll pass them explicitly to getData(executor, future, kcb) from the anonymous thread. Capturing them in a closure would also work, but explicit parameters make it obvious that getData has no shared state left. For failures, the catch should print the stack trace and return a JSON string with success false, a message, and the key. That way the callback always fires with something it can match. The one remaining case where it stays silent is an interrupted future.get(), and the getData comment needs to say that. The accessToken field stays because it is per-instance configuration. The same pattern is in the sibling request classes (message, dashboard, API client), and they need the same treatment so they behave consistently.

A test should start two addPending calls on one instance with a stubbed slow SDK. It should check that each callback receives the result carrying the key that its own call returned. A second test should make the SDK throw or return non-JSON and check that the callback still runs with success false and the right key. Blank json should still return the message string without any callback.